On the lessons screen, switching to the OMO class-type tab shows the online-merged-offline lessons, but the first lesson's countdown to its planned start does not run. The OMO list should count down to its first lesson's planStartTime, as students rely on it to know when class begins.

The hub test already opens the lessons screen and checks that practice steps load for the first lesson. When the user taps the OMO tab, the course adapter switches into its offline mode (courseAdapter.showOffline becomes true). However, the first HomeCourseDetailed item's meterTime stays at zero, so no countdown is shown. My guess is that the countdown is only set up for the regular list, and the OMO path never computes meterTime from planStartTime. That still needs a look in the lessons screen and adapter code. I'd rather fill in meterTime where the OMO data is loaded than special-case it in the view binding. That way the item carries the same state in both lists.

To cover this, I'm extending the existing hub test and not writing a new one. The test taps tv_classtype_omo and waits for showOffline. It then asserts that the first item's meterTime is non-zero. The fixture's OMO lesson probably needs a planStartTime set so the countdown has a target. The test should pin down only that a countdown value exists, not its exact value, since that depends on the clock.